When deduplicated candidates are placed from index buckets, an item that the dispatch step declines to add still uses up a position. This leaves gaps and pushes later items in the same bucket further down than intended. Positions should be consecutive among the items actually inserted.

In dispatchDedupedCandidates, each bucket's kept items are sent through dispatch(2, index, content, candidateList, null), starting at the bucket's index. The local index goes up by one after every call, whatever happened. dispatch can apparently skip an item, probably because of its own filtering, and then nothing lands in candidateList. The counter still moves, so the next item in that bucket is placed one slot later than it should be. The fix is to record candidateList.size before the call and increase index only if the list grew.

Tracking the list size is easier than changing dispatch to return a result. It keeps the dispatch signature as it is, and dispatch may well have other callers. It does assume that one dispatch adds at most one entry, which should be confirmed. I'll also note in the header comment that a skipped item takes no position. A test should build a bucket whose middle item gets rejected and check that the item after it lands at the skipped slot.